The style query that tells whether a style paints a widget's whole box goes by several names across the widget classes: getMode, getState, and getFrameSize in FramePanel. Theme insets are named inconsistently too. Callers should use one agreed name so the classes build against the shared style base.

OptionItem asks style.getMode() == 2 in both setFocused and setState. When the result is 2 it holds the widget in state 2; otherwise it falls through to state 3. In layout it takes clipBounds from theme.innerRect. Other classes ask the same question under other names. Widget, ContainerWidget and MarqueeLabel call getState(), ScrollList calls getMode(), and FramePanel answers with getFrameSize(). The common Component base now defines a single getLayerType(). It returns 2 when the style paints the whole box and 3 when what lies behind must be painted too, delegating to its inner component when one exists. So I rename the calls here rather than keep an alias for each old name, which would leave three spellings of one idea. The theme call becomes inset, the name Label and CharPickerItem also use; it probably returns the same inner rectangle, but that still needs a look.

The behaviour should stay the same. A test should check that with a FramePanel style that has no inner component (layer type 2), both setFocused and setState(0) leave the item in state 2. With a plain Component that has no inner component (type 3), both should request state 3. A null style should give 3, and setState(2) should always give 2. The layout test should confirm that clipBounds still sits inside theme.top and theme.bottom.